The password change form, like several other screens and route builders, calls its Compose helpers through a qualifier, `ComposeHelpers.createWrappedProvider(...)`, as if `ComposeHelpers` were a Kotlin object. The helpers are really top-level functions in `app.ui.compose`, so in Kotlin source that qualifier does not resolve and these call sites cannot build. The form's three password fields (old, new, repeat) should get their label providers from the shared helper in a way that compiles. Java-facing callers should keep the `ComposeHelpers` name.

In `PasswordFormContent`, each of the three password fields sets `labelProvider` through `ComposeHelpers.createWrappedProvider`, with keys 9, 10 and 11 and the shared `labels` map, and the file imports `app.ui.compose.ComposeHelpers`. The helper file declares `createWrappedProvider` and its neighbours as plain top-level functions, not as members of an object. `ComposeHelpers` is therefore at most a JVM facade class name, and Kotlin code cannot use it as a receiver. That is why the qualified calls fail.

I could wrap the helpers in an `object ComposeHelpers`, but that would change how every Java or bytecode caller reaches them. Instead I import `app.ui.compose.createWrappedProvider` directly and call it unqualified. On the helper file I add `@file:JvmName("ComposeHelpers")` and `@file:JvmMultifileClass`, so the JVM class name stays `ComposeHelpers` for anything that depends on it. The same pattern applies elsewhere:
- `requireMapValues` in the route builder
- `getNonNullString` in the workout setup
- `createViewModelWithOwner` in onboarding
- `dispatchPrefixed` in the deep-link routes

Once these functions are compiled as real Kotlin, the helper file needs some typing fixes:
- `MutableState` needs its type argument (`MutableState<Any?>`).
- `BooleanToggleAction` needs an import.
- The map needs a cast to `Map<String, String>` before it reaches `ComposableFieldContent`.
- `createLazyHolder` can become `internal`.

One thing still needs a look. `createWrappedProvider` declares four parameters (`value`, `map`, `composer`, `key`), but the form passes only two. I have to check how that resolves before I rely on a clean build.

The main test is that the module compiles. Beyond that, a test should confirm that each field still gets the label for its own key, 9, 10 or 11, from `labels`.